Turning a caught exception into an error result is done by several different helpers with different names and argument styles, depending on the file. We want one consistent way to do it everywhere, so the trip-plan local queries behave and read the same as the rest of the code.

Right now `TripPlanListFlow` wraps its Room query in a try/catch in two places: the first local read and the re-query inside the flow. Both call the extension `e.errorResponse("local", 500, "查询数据异常")`. Elsewhere the same job is done by `A3.errorResponse`, `app.trip.net.errorResponse`, `GeoUtils.failure` and `GeoUtils.toErrorResult`. Some of these are extensions and some take the exception as an argument, and some use named arguments with differing names such as `errorCode` versus `code`. Keeping all of these in step is error-prone. I'm routing every site through one `ApiErrors.fromException` in `app.trip.net`. I'm not keeping the extension form, because a plain object call matches both the local sites (tag, code, message) and the repository sites (exception, code, message). The helper probably needs an overload or a default tag for the second group.

In this file both catch blocks switch over and the import is added. The null-result `ApiFailure(-1, "查无数据")` path stays as it is. I still need to check whether the old extension did anything extra, such as logging, that the new helper must keep. A test should make the query throw and assert that the emitted result is a failure with code 500 and the message "查询数据异常", for both the first read and the re-query.